The shared flows on MainViewModel that carry permission requests and permission results are named countDownFlow and barItemFlow. Neither name says what the flow does, and that misleads anyone wiring up a permission prompt. They should be renamed so their purpose is obvious, and behaviour should not change.

MainActivity collects countDownFlow with collectLatest and passes each pair of permissions and request code to SkyActivity.requestPermissions. In onRequestPermissionsResult it emits the permissions and grant results on barItemFlow. AlarmRingLocalClickListener emits the READ_MEDIA_AUDIO request for code 1001 on countDownFlow. AlarmRingDialogFragment collects barItemFlow to retry the local click. The names look like leftovers from other features. A reader of the listener's KDoc or the fragment cannot tell that this is a permission round trip. I'll rename them to permissionRequestFlow and permissionResultFlow. A wrapper or a separate permission helper would be more than this calls for.

The rename covers the two field declarations in MainViewModel, both uses in MainActivity, the emit and KDoc in the listener, and the collector in the fragment. I'll search for any other references, because a missed one would break the build. The flow types, buffer settings and collectLatest stay as they are. Results are still forwarded for every request code, not just 1001. A test should check that an emit on permissionRequestFlow reaches requestPermissions, and that a forwarded result reaches the fragment's collector.